The download service has a few problems. Destroying it leaves its background sending thread running. It reuses one broadcast Intent, so extras from an earlier status broadcast carry over into later ones for other tasks or states. When a download ends for a task that is paused, listeners never hear the paused status, because that branch can't be reached. Each broadcast should carry only its own data, a paused task should report its pause when its run ends, and destroying the service should free its thread.

In `onDestroy` the service unregisters its network listener but never stops `mThread`. Each create/destroy cycle therefore leaves a HandlerThread alive. Calling `quitSafely()` before `super.onDestroy()` lets queued sends finish and then ends the looper. A test can count threads named "send thread" before building and destroying the service, then wait for the count to return to that value.

The shared `mIntent` is another source of stale data. Each callback sets a new action and calls `putExtra`, but nothing clears what the last broadcast left behind. A conditional extra, like the one added for `AUTO_PAUSE`, stays on the Intent and appears in unrelated later broadcasts. I'd rather not allocate a new Intent for every callback. Instead I'll call `replaceExtras((Bundle) null)` right after `setAction` in each callback that builds a broadcast: the two that look up the task and `onNotifyBeginExecute`. That resets the Intent to just the action, and each callback then adds its own extras.

In the callback that handles the end of a task, `AUTO_PAUSE` is checked inside a condition that already requires the status to be `DOWNING` or `STOP`. So that check can never be true. I'll split it: once `db` is non-null, remove the task only for `DOWNING`/`STOP`, and check the pause status separately. The branches after it probably handle the manual-pause case too, so a paused task should now produce `MANUAL_PAUSE` when this callback fires. The test should pause a task, invoke the callback, and wait for `MANUAL_PAUSE`. Separately, the helper should treat a failed `addTask` as no task. Then a duplicate create for the same URL and path yields exactly one `BEGIN`.